The server state stats use misleading names. The field called offset holds the maximum heap, and pageCount and maxPageCount actually count requests. In the state panel, maxHeap holds the total heap while totalHeap holds the maximum. Names should match meanings so the code is not misread or misused.

Right now ServerStateData.fetchInfo copies the five figures from getServerState into Stats. Figure 4 goes into offset. The panel then divides offset by 1000 and uses it as the heap slider's maximum and the position of the "M" label. In both buildControls and the refresh path, the local maxHeap is really totalBytes/1000, and the slider value is computed as maxHeap minus free, which is the heap in use. The numbers are right, but every name around them says the opposite. I rename the fields to requestCount, maxRequestCount and maxBytes, and swap the two local names so the slider reads as maxHeap for its range and totalHeap minus free for its value. I prefer this to explanatory comments because the fields are public and anyone reading Stats would otherwise be misled. The behaviour itself stays the same, including a major tick spacing of 0 when maxHeap is under 10.

Every other reader of the renamed public fields has to be updated, and I still need to search the project for those. MaintenanceTest should keep pinning the request slider's maximum, value and disabled state to maxRequestCount and requestCount. It should also pin the heap slider maximum to maxBytes/1000, and check that the in-use value lies strictly between 0 and that maximum.